Signing a cooling quotation's contract for the first time can go wrong in two ways. If the user confirms "contract signed" but the save then stops at the maintenance plan step, the quotation is already marked as the original contract (amendment count 0 and today's date) without having been saved. Later saves then never produce the original-contract snapshot. Separately, if the quotation save itself fails after the user confirmed a first signing, the edit pane's buttons stay disabled and the user is stuck. The original contract should only be recorded once the save really proceeds, and the buttons must always come back.

Right now, when `validatableQuotation.isContractSigned()` is true, `realQuotation` is not yet signed, and the user accepts the custom-OK dialog, the code acts at once if there is no latest amendment date. It sets the amendment count to 0, sets the latest amendment date to `LocalDate.now()` and raises `createdOriginalContract`. All of this happens before the maintenance plan block that follows. That block probably can still stop the save, for example through its own confirmation. If it does, `realQuotation` is left in memory with an amendment date it never persisted. On the next attempt the `getLatestAmendmentDate() == null` check fails, so the original contract is never created and no snapshot follows. `createdOriginalContract` also stays true from the aborted attempt.

I want the dialog to record only the decision in a local `originalContract` flag. The fields are applied and `createdOriginalContract` is set after the maintenance plan block, just before the consumable delivery date handling. Moving the whole confirmation dialog below the maintenance plan step is not an option. The dialog's decline path unticks the checkbox, and persist rereads the form, so the user's answer has to be known early even though its effects come later. I still need to check that nothing between the dialog and the new spot reads the amendment date or count.

The second problem is in the `SaveQuotationTask` subclass. `finalizeTask` enables the buttons only when `createdOriginalContract` is false. The reason is that `saveOriginalContract` re-enables them after the snapshot. But the snapshot only starts from `handleSuccess`. If the save fails, nobody re-enables the buttons. Keying the check on whether the snapshot actually started fixes that. I add a private `snapshotStarted` field to the anonymous task and set it in `handleSuccess` right before `saveOriginalContract()`. There is an ordering catch, though: `finalizeTask` runs before `handleSuccess`, so checking the field directly would always see false. I therefore wrap the check in `PlatformHelper.run(..., true)`. I expect that second argument makes it run later on the FX thread, after the task's own success handling. That needs confirming, because if it runs immediately the ordering problem stays.

Edge cases: when the user declines, `originalContract` stays false and nothing changes. When an amendment date already exists, no original contract is made, as before. On a successful first signing the snapshot path still owns re-enabling the buttons. On a failed save, or a save with no first signing, the buttons come back through the deferred check.

Tests should cover four cases. First, confirming a first signing and then aborting at the maintenance plan step leaves the amendment date null and the count untouched, and a later successful save creates the original contract and its snapshot. Second, a failed save after a confirmed first signing leaves the buttons enabled. Third, a successful first signing enables the buttons only after the snapshot finishes. Fourth, an ordinary save enables them once.